The send-order screens still call the old toast.ToastUtil class for centered long toasts. Toast handling now belongs in the app.toast package under ToastHelper. The screens need to use that helper so the old dependency can go away. The messages users see, and the moment they see them, must stay the same.

In this filter layout, weight clamping shows "重量最小"/"重量最大" with the bound when the input falls below min or above max. A failed goods-price parse shows "物品金额有问题，请检查后输入" before returning. All of these go through ToastUtil.showCenteredLong, imported from toast. The same pattern shows up in CouponSelectPanel and probably in more send-order views. I want every call site on ToastHelper.showCenteredLong in app.toast. That is the name of the import to switch to. Keeping the same method name makes each change a single rename. I will not wrap it in a local helper or leave a shim in place, because a shim would keep the old package around.

The call sites pass the same strings and the control flow does not change. The clamped value is still returned, and the catch still returns early. The other files move at the same time, including CouponSelectPanel, whose adapter calls are renamed to isItemSelected and setItemSelected. After that, I should still search the project for any remaining toast.ToastUtil references. A test should check that out-of-range weights clamp to min or max and raise the matching centered toast text, and that the error toast still appears for bad input.